The labour channel add/edit screen still talks to the shared toggle widget through its old open/closed accessors, while the rest of the chat module is moving to the widget's toggle-on naming. The screen needs to follow, so the module builds against the current widget. Nothing the user sees should change: the share toggle still starts off when an existing channel is loaded, a tap still resets it to off, and creating or updating a channel still sends the same share flag it does today.

This activity touches the allow_share_toggle MyToggleButton in four places. When it loads an existing channel it sets the memo text and then calls setOpened(false). In the click listener, the create branch calls presenter.createChannel and the edit branch calls presenter.updateChannel, each passing !shareToggle.isOpened() as the last argument. A tap on the toggle itself calls setOpened(false) again. The Kotlin ChannelAddActivity is switching the same calls to setToggleOn/isToggleOn, so the widget's API is probably being renamed, and this file has to move with it or it stops compiling.

I'm making a straight rename: setOpened becomes setToggleOn and isOpened becomes isToggleOn, with the same arguments and the same negation. I'm keeping a thin compatibility alias on the widget out of scope. This screen should look and act exactly as before, so the false values and the ! in front of the getter stay as they are. The j.a null checks and the findCachedView lookups stay too. I still need to search the project for any other callers of the old names before I drop them. In the sibling Kotlin screen, Toaster.ToastUtils also moves to ToastUtils, but that is a separate import change.

A test should pin down that after a channel is loaded the toggle reports off. It should also check that tapping the toggle leaves isToggleOn false, and that both createChannel and updateChannel get the negation of isToggleOn as their final argument. That way the rename can't quietly flip the flag sent to the presenter.